Calling setHideAddItemType() on the photo-select layout before show() has no lasting effect. It builds the adapter early, so the adapter loses the dto's selection limit and default add model. After a delete the add item can come back anyway. Hiding should be honoured whether it is set before or after show().

Right now setHideAddItemType calls ap.setHideAddItemType directly. ap is a lazy property, so calling it before show() forces the adapter to build while _dto is still null. That build gets maxCanSelectNum 1 and a null addCameraModel, and the comment already admits this. The fix is to store the flag in a field, _hideAddItemType, and forward it to the adapter only if hasShow is true. The lazy initializer then applies the stored flag when show() builds the adapter. I could instead rebuild the adapter inside show(), but that fights the lazy design. Deferring the flag keeps a single construction path.

There is a second gap in PhotoSelectAp.removeItem. It re-adds addCameraModel whenever no add item is left, and it ignores the hide flag. That check needs to respect _hideAddItemType too. The test should create the layout hidden before show() with two net models. Deleting one must leave only "n2". After unhiding, the next delete should bring "+" back.